The grade fragment still wires its dependencies the old way. It pulls grades from a repository class in a shared package and builds a new event bus instance on every injection. It should instead use the app's cached model groups and the shared application-manager instance, as the other screens do.

Right now the fragment's injection block fetches `repository` through `GradeRepository.getInstance` from the `common.app.core.data` package. It builds `eventBus` with `ApplicationManagerFactory.create`, which probably yields a fresh object each time. Other fields are already resolved through `getInstance`: settings, database and `SharedDataLoader`, and `BackgroundTaskManager.getInstance` is called without assigning a field. The fragment therefore mixes two conventions, and its grade data may not come from the same cached source the rest of the app reads.

I'll change the import to `app.model.group.CachedModelGroups` and point `repository` at its `getInstance`. I'll also switch `eventBus` to `ApplicationManagerFactory.getInstance`, so the fragment shares the application-wide instance instead of a private copy. `SummaryGradeFragment` and the activities move the same way, and they should stay in step. I still need to check that the declared types of `repository` and `eventBus` in the parent `GradeListFragment` accept these objects. A test should confirm that two fragments created in one context receive the identical repository and event-bus objects.